The Robolectric tests for the help/version screen leave each MainActivity they open running after the test ends. The activity's 30-second sync loop keeps going past its test and can interfere with later tests. Each test should shut down the screens it opened so that nothing carries over between tests.

Right now `abrir()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. The `@After` method `parar()` only calls `portal.parar()`. The comment I am adding records that MainActivity's 30 s sync loop stops when the screen is torn down. So an activity that is never destroyed probably keeps that loop alive into later tests, and it may hit a portal that has already been stopped.

I will keep every `ActivityController<MainActivity>` in a list inside `abrir()`. In `parar()`, I will call `pause().stop().destroy()` on each one before stopping the portal. That way the loop ends while its backend is still up. A list fits better than a single field because one test may open several screens. LoginTest has the same problem and gets the same fix. A useful check is that no sync work runs after teardown.